The "Clear browsing data" dialog in settings has no way to clear the most visited sites. Users can clear history, bookmarks, downloads and searched keywords, but the most visited list remains, which is surprising when someone wants a clean slate. Please add a "Most visited" choice, checked by default like the other choices, so it is cleared together with the rest. The back, about and default-browser actions on this screen should keep working as they do now. The fragment and activity lookups around these actions are also hard to follow and should be made readable.

Today the settings click listener switches on `mode`. Back (mode 0) calls `showMainContent()` when the owner's host, which it gets through `g()`, is a `BrowserActivity`. Clear data (mode 1) checks that `i()` is non-null and then builds a multi-choice dialog. Its `checkedItems` array holds eight `true` values and is shared with `MultiChoiceListener` and with the positive-button listener, which runs with type 3. The about branch reads the package info through `I()` and shows a toast. The default branch opens the default-browser settings, or shows a fallback toast when the host is not a `BrowserActivity`. The dialog's label list has no entry for most visited sites, so that data is never offered for clearing.

The accessor names `g()`, `i()` and `I()` are unclear. In use they behave like the host activity, a nullable context, and a context that must be present. The toolbar and history listeners use `g()` and `i()`, and the downloads listener uses `i()`. I'm moving all of them to `getActivity()`, `getContext()` and `requireContext()` so each call site states its contract. In the about branch I keep the must-be-present form because that branch already assumed a context. In mode 1 and the fallback toast I keep the nullable form, and I keep the existing null check in mode 1. The positive-button listener still comes from `app.browser.actions`, now under the more generic name `ActionClickListener`. It still takes the owner, type 3 and the shared `checkedItems` array, so the call shape stays the same.

The main risk is the indexes. I'm placing "Most visited" between "Bookmarks" and "Download list", so every later label moves down one position. The listener that handles type 3 reads `checkedItems` by index, so its mapping has to be updated to match: most visited gets its own clear step, and downloads and keyword history move to their new positions. That handler still needs a look. I also need to make sure the label count equals the length of `checkedItems`, which is eight. A label with no matching entry in the array would break the dialog, and a mismatch in the other direction would quietly ignore a choice.

Tests should check four things. The dialog lists "Most visited" with every box checked. Unchecking only "Most visited" keeps history and downloads but clears the most visited list. Unchecking "Download list" or "Searched keyword history" affects only that category after the shift. Back, about and default-browser still behave as before, including the fallback toast when the host is not a `BrowserActivity`.